The home wall fragment's lifecycle and menu overrides have opaque single-letter names such as a(), d(), h(), A(), B(), b() and j(), while the comments around them talk about onResume, onPause and the options menu. It is hard to tell which framework callback each override handles, or whether the framework calls it at all. I want these overrides to use the standard Fragment callback names, with the comments matching, so the notification badge receiver, the options menu, the visibility hint and the view cleanup can be checked against the lifecycle they depend on. The sibling fragments need the same treatment.

HomeWallFragment overrides a(Bundle) to call setHasOptionsMenu(true), d(Bundle) to load categories, h(boolean) to record isUserVisible and close an open showCase when the page is hidden, A() to register notificationReceiver with LocalBroadcastManager, B() to unregister it, b(MenuItem) to open NotificationFragment for menu_notification, and j() to clear the handler before the view goes away. The bodies read like onCreate, onActivityCreated, setUserVisibleHint, onResume, onPause, onOptionsItemSelected and onDestroyView. The receiver's comment even says it is registered in A() and unregistered in B(). The names are unclear, so a reader has to infer the lifecycle from the bodies. It also still needs a look whether the framework calls these at all, or whether they only compile against something in BaseFragment.

The fix is to rename each override to the standard callback and change its super call to match, so every chain reaches the same-named parent method. I am keeping every body as it is. Whatever ordering problems they have are not part of this task, and a rename is easier to review than a rename mixed with logic changes. I am also rewriting the receiver comment to name onResume() and onPause(), so it matches the code. The return value of onOptionsItemSelected stays as the super result, as it is now.

The same names appear in MyRequestsFragment, MyRequestsReceivedFragment, CreatePollFragment, MedicalSearchFragment and PostSearchFragment, which also use g() and C(). Those map to onDetach and onStop. Those files need the matching rename, and so do comments that mention A() or u(), where the code already calls isAdded(). Other names that remain, such as showCaseView.b(), are on library objects and not part of this. Once the framework actually calls these methods, their order matters. Unbinding in onStop or onDestroyView, and clearing handler callbacks, then happen at real lifecycle points. That is what I want, but it is worth running through once.

A test should check four things. The badge receiver gets broadcasts only between onResume and onPause. Selecting menu_notification replaces the main container with NotificationFragment. setUserVisibleHint(false) dismisses a visible showCase. onDestroyView removes pending handler callbacks, so the delayed hint never runs after the view is gone.